The store application form and the Taobao shop authentication form both have a verification code box next to the phone number, but what the user types there is never used. An application goes through with the code box left empty, and no code is sent with the request, so nothing confirms that the applicant owns the phone number they gave. Both forms should require a code, reject an empty one with "请输入验证码" before any later field is checked, and send it with the application. A wrong code should be refused and the form should stay open.

Today the submit handler in ShopAuthenticationActiity checks that a phone number is filled in, stores it on shopAuthBean with setMobile, and goes straight to the province/city check ("请选择省市区"). The text in identifyingcode_et is never read. TaobaoAuthenticationActiity works the same way: after setMobile on taoBaoAuthBean it checks shop_main_et for the shop homepage, and shop_code_et is ignored. The Taobao screen already has a get_identifyingcode button that checks the mobile format ("请填写正确的手机号！"), so the user can request a code, but the code they receive has no effect.

The fix on the client is small and follows the code already there. Right after setting the mobile, I read the code field, trim it, and put it on the bean with setCode. Then I check getCode for emptiness, which is the first link in the existing else-if chain. That way the toasts follow the fields from top to bottom: name, phone, code, then location or shop link. The bean classes probably need a code property so that it is serialised as "code" in the request. That still needs a check where the beans are defined.

I keep the local check to "not empty" and leave correctness to the server. The client cannot know which code is valid. Adding a length or digit rule on the device would only duplicate the server and could drift from it. When the server rejects a wrong code, the existing error path should show its message, probably "验证码错误", and leave the activity open, the same way other server refusals are handled now. Because the value is trimmed, a code made only of spaces counts as empty.

The resend flows need thought. A rejected store application reopens with its earlier data filled in, and the Taobao authentication can be opened again with the shop name and mobile filled in. The code is not one of those saved fields, so the user has to type a fresh code before resubmitting. That is reasonable, since a code is a one-time proof and not part of the application.

Beyond the two activities, the fake backend behind /storeauthapply and the Taobao endpoint has to require a code. For tests it accepts "9999" and rejects others such as "1234". Every test that calls /storeauthapply directly then has to send "code". That covers the ShopTest setups for editing a verified store and for a rejected application, and the GoodsTest case where a shopper becomes a store owner. Otherwise those setups would fail for reasons unrelated to what they test.

The tests should pin down the order of the validation toasts. In the store form, "请输入验证码" comes after the phone check and before "请选择省市区". In the Taobao form, it comes before "请填写店铺主页地址！". The Taobao test should also fill every other field with a wrong code and expect "验证码错误", then retype "9999" and expect the activity to finish. The resubmission paths for both the rejected store application and the repeated Taobao authentication should type the code before pressing apply, so they show that a fresh code is needed each time.